The sound accessor file for class_3417 no longer compiles. Among the delegate fields there are four, for ENTITY_ARMADILLO_UNROLL_FINISH, ENTITY_PANDA_HURT, ENTITY_PARROT_IMITATE_EVOKER and ENTITY_ARMADILLO_PEEK, that are declared as the bare ReadOnlyStaticProperty with no type argument. None of them has a public accessor reading it. Because of them the module fails to build, and callers cannot use any of the class_3417::class.NAME sound extensions. The file should build cleanly, and every remaining accessor should keep returning the same sound or holder it returns today.

Each entry in this file follows one pattern. A private lateinit field, typed ReadOnlyStaticProperty<*>, holds a delegate. A public extension property on KClass<class_3417> calls getValue on that field with its own slot in delegatedProperties and casts the result to class_3414, or to class_6883<class_3414> for BLOCK_NOTE_BLOCK_BELL. Four fields break this pattern: _ENTITY_ARMADILLO_UNROLL_FINISH_delegate, _ENTITY_PANDA_HURT_delegate, _ENTITY_PARROT_IMITATE_EVOKER_delegate and _ENTITY_ARMADILLO_PEEK_delegate. They use the generic type without an argument, which Kotlin rejects. No accessor follows any of them, so nothing in this stretch reads them. The neighbouring accessors use slots 315, 317, 319, 321, 322 and 324, which leaves gaps at 316, 318, 320 and 323 where these four would sit.

I could fix this by adding <*> to the four fields and writing the missing accessors. That would bring back four sound properties whose matching declarations, and whatever wiring sets their fields, I would first have to confirm exist. The narrower fix is to delete the four orphaned fields. They have no readers here, and the surviving accessors keep their slot numbers unchanged. I still need to check two things. First, whether any initializer in the file assigns to these four names; if one does, removing the fields breaks that assignment, and it has to go as well. Second, whether delegatedProperties still needs entries at the vacated slots so the existing indices stay correct.

A related file declares some of these properties with `by ReadOnlyStaticProperty { class_3417.field_… }`. That file imports class_3414 and class_6880, and I am changing its lambdas to name net.minecraft.class_3417 in full, matching the receiver types. Tests should confirm the module compiles. They should also read a sample of accessors on each side of the removed fields, such as ENTITY_DONKEY_JUMP, BLOCK_AZALEA_LEAVES_BREAK, BLOCK_NOTE_BLOCK_BELL and ENTITY_ITEM_FRAME_ADD_ITEM, and check that each returns the expected value and type.